The shared test utility class in com.dalnonex.common.misc has been renamed, and several of its helpers have new names. This multipart HTTP test still uses the old class and method, so it no longer compiles. It should build and run against the current helper API again, with the same assertion.

The multipart parsing test imports com.dalnonex.common.misc.TestSupport. It checks that the raw response bytes contain the expected bytes by calling TestSupport.containsAllBytes(bytes_session, bytes_value_expected). The utility now lives under TestHelpers, and the byte search has been renamed to arrayContainsAll. Across the other tests I can see the same pattern: readXmlResource becomes loadXmlResource, and assertBytesEqual becomes assertByteArrayEquals. This file simply has not caught up. A compatibility shim that keeps TestSupport delegating to the new class would also work, but it would keep two names alive for the same helpers.

The fix is mechanical. I change the import and move the one call site to TestHelpers.arrayContainsAll, keeping the same arguments in the same order and the same assertion message. I am assuming the renamed method keeps the argument order and the containment semantics; that still needs a look. No new test is needed, because the existing assertion in test_multipartParsingUsingMessageHandler is what pins the behaviour. I should also grep for any leftover TestSupport references.